For a request with a non-form body, RegisterInterceptor appends "&track=" to the raw URL string. If the URL has no query string, the result is malformed: "…/a" becomes "…/a&track=T". The track parameter should be added correctly whether or not a query already exists, and the value should be properly encoded.

In the branch for a non-form body, the interceptor builds the new URL with plain string concatenation: request.url() + "&track=" + track. That works only when the URL already has a query, as in "…?a=1". For a path like "…/a", the parameter is glued onto the path instead of starting a query. The track value is also inserted without any encoding. The body is passed through unchanged, and only the URL is supposed to gain the parameter.

I'll build the URL from request.url().newBuilder() with addQueryParameter("track", track). The builder picks "?" or "&" as needed and encodes the value. The rebuilt request then gets an HttpUrl instead of a String, which needs the okhttp3.HttpUrl import. I'll also update the comment to give both examples. A test should pin down three cases: a URL with a query, a URL without one, and a track value that contains reserved characters.